In the articles list, a row that once showed an event keeps its date visible after it is recycled for a plain article, so articles can show a stale event date. Recycled rows can also keep an old picture, title or summary when the new item has none. Each row should show only what its current item provides, so the list stays correct while scrolling.

ArticleAdapter's getView reuses convertView, but it only ever sets things and never unsets them. When the item is an Event it makes dateTextView visible and fills it with the min date. There is no branch that hides the date again. So a row last bound to an Event and then handed back for an Article keeps showing that event's date. Title and summary have the same gap: when the new value is invalid the old text stays. The picture does too: with neither a uri nor a urlMedium, no download starts and the previous image remains. The fix is to add else branches that reset each field: hide the date with GONE, set the texts to empty, and clear the image view. I prefer this to forcing fresh views or resetting everything up front, because it keeps the existing structure and the recycling.

In ArticlesActivityTest I take the rendered "Belgian Beer Weekend" row as convertView. I reach the ArticleAdapter through the ListView's WrapperListAdapter, because the list probably wraps it with header views. Then, for every Article item, I rebind that row and assert that the date view is GONE.